The settings view model exposes the stored password LiveData under the name editMode. That name suggests a UI mode flag, not the saved SettingsPassword, so readers of the fragment and its tests are misled about what they are observing. The field should be named for what it holds, and the fragment and its tests should keep working.

SettingsViewModel fetches database.getPassword() once, in its constructor, and stores that LiveData<SettingsPassword> in a public field called editMode. The fragment observes it with PasswordObserver. The tests read editMode.value?.password to check what is stored and compare editMode.value against null after a removal. Nothing about "edit mode" fits: the value is the stored password row, or null when none is set. I rename the field to password and keep its type and how it is set. I do not wrap it in an accessor or a private mutable backing field. The field is already read-only LiveData, so a plain rename is the smallest change.

Every caller has to follow. That means the fragment's observe call and, in this test class, the stored helper and the checks in the set-change-remove-set test: the before snapshot, the wait for a new value whose password is "abcd", and the wait for null after remove_password_button. Those assertions should pin the same behaviour as before. A fresh emission replaces the old object, removal leaves null, and a later save shows "xyz". The coroutine debug metadata still names getEditMode, which probably needs a look but is not part of this change.